The comment-edit dialog and the group-info presenter build their subscription callbacks from classes named `MoodsServiceImpl$10`, `$25` and `$26`. These are imported directly, and nothing in the service file declares them under a readable name. No one can tell what a numbered class handles without tracing it. Comments in the dialog even point readers to "the MoodsServiceImpl$10 callback".

The answers to editing a comment, creating a group and changing a group should be handled by clearly named, documented types in the service. Behaviour must stay the same: success goes to the presenter's handler, and any failure goes to its error path.

Right now `MoodsUpdateCommentDialog` subscribes to `moodsApi.updateComment(...)` with `new MoodsServiceImpl$10(moodsService, presenter, contentModel, postId, commentId)`. `MoodsGroupInfoPresenter` does the same for `createGroup` with `MoodsServiceImpl$25(service, this, name, description, logo)` and for the group-update observable with `MoodsServiceImpl$26(service, this)`. Each caller imports these numbered names one by one. The names tell a reader nothing, and the dialog's comment has to refer to one of them. I want three public static nested observers in `MoodsServiceImpl` with the same constructor shapes, so each call site changes only its `new` expression and drops its import.

I'm making them static nested classes implementing `rx.Observer`, not anonymous classes inside service methods, because the callers live in other classes and must name and construct the type themselves. Anonymous classes can't be named from there. Static means no hidden reference to an enclosing service. Each class takes the `MoodsServiceImpl` explicitly and keeps it in a `service` field, matching the argument list the callers already pass, even though none of the three bodies uses it yet. Separate top-level files would also work. Nesting keeps the callbacks next to the other service code and reads naturally as `MoodsServiceImpl.UpdateCommentObserver` at the call site.

For the comment edit, `onNext` checks `response.getStatus() == 200` and calls `presenter.onCommentUpdated(contentModel.toString(), response)`. Any other status calls `presenter.onUpdateCommentFailed(text, postId, commentId, status)`. `onError` calls the same failure method with -1, so the presenter can tell a transport error from a server refusal. I'm only documenting that a refused comment is kept for retry. Whether `MoodsUpdateCommentPresenter` actually does that probably needs a look. The text handed back is the body's `txt` decoded with `MoodsStringUtil.decode`.

There are edge cases in that text. If the content model has no body, it becomes an empty string. If decoding throws `IllegalArgumentException`, the raw text is passed back rather than losing the user's words or crashing the failure path. `onCompleted` does nothing in all three observers.

For groups, `CreateGroupObserver` carries name, description and logo so that a 200 response can call `handleCreateGroupResponse(response, name, description, logo)`. `UpdateGroupObserver` calls `handleUpdateGroupResponse(response)` on 200. In both, any other status or any `onError` calls `showErrorMessage("Error")`, the same generic text the presenter already shows elsewhere. I need the imports for `MoodsCommentResponse`, `MoodsContentModel`, `MoodsCreateGroupResponse`, `MoodsUpdateGroupResponse`, `MoodsUpdateCommentPresenter` and `MoodsStringUtil` in the service. In the dialog, I'll update the comment about where `commentId` goes. Other numbered `MoodsServiceImpl$N` references may remain in files I'm not touching here, and those still need a look.

A test should pin down the following:
- A 200 comment response reaches `onCommentUpdated` with the serialized model.
- A non-200 response passes its status to `onUpdateCommentFailed`.
- `onError` passes -1.
- The failure text is decoded, falls back to raw text when decoding throws, and is empty when the body is null.
- For groups, 200 reaches the right handler with name, description and logo unchanged.
- Any other status, or an error, shows "Error".